Lookups whose result is a plain View are still cast with a redundant (View) cast from findViewById. In the race-info adapter these are the row divider lines. This adds noise and draws lint warnings. The lookups should read cleanly, with behavior left exactly as it is.

In the race-info adapter's view-holder setup, line_host, line_guest and line_duibi are assigned from view.findViewById with an explicit (View) cast. The fields are plain View types, so the cast is a no-op. findViewById already returns a View, and with newer SDKs it is generic and infers the target type. Lint flags these as redundant casts. The same pattern appears in several other activities: layout_bottom, view_zanwei, the img_* tab indicators, and the list divider lines. I'm cleaning them up together so the warning disappears project-wide rather than in one file.

I'm dropping only the (View) casts and leaving the (TextView) and (LinearLayout) casts alone. Those still matter if the compile SDK predates the generic findViewById, and touching them widens the scope for no gain. Behavior is identical, so there is no new runtime edge case. A normal build plus a quick look at the comparison row's divider visibility is enough to confirm nothing shifted.